In manage subscription, tapping cancel does nothing. A subscriber who wants to cancel should see the server's cancel instructions, one step per line, and a cancel button that opens the exit survey. Right now there is no way to cancel from the app.

Today `cancelSubscription()` in the fragment is empty, and `handleCancelSubscription` takes an untyped result and ignores it. The view model already has `loadCancelInstructions()`. Its success callback fills `cancelInstructions` with a `CancelSubscriptionData` whose steps are joined by newlines, and a failed load goes to `errorMessage`. So nothing ever asks for the instructions. If they did arrive, nothing would show them.

I'll have the cancel click call `viewModel.loadCancelInstructions()`. `handleCancelSubscription` should take a nullable `CancelSubscriptionData`, return early on null, and set the fragment's `composeView` to a small composable. The composable shows the title, the steps and a button that starts the exit survey activity with the cancellation analytics params. That keeps the fragment thin and reuses the existing Compose view instead of adding XML. The callback runs on the request's IO thread, so it must post values rather than set them directly. The end-to-end test should check that the joined steps appear after cancelling, and that pressing the button leads to the survey activity.